Loading the reference tables fails when a localized period description contains an apostrophe. A quarter text such as "1st quarter of the year's 1", from a pattern like "{1} quarter of the year''s {0}" in nls/Reference_Table.properties, is spliced into the insert command configured in refperiod.properties, between the command's own single quotes. The apostrophe ends the SQL literal early, so the statement breaks and the load stops with an error. Translators must be able to use apostrophes freely, so every such text should reach its table column exactly as formatted and the load should return 0.

In LoadReference, insertRef walks the configured command by splitting it on '%' tokens. For description tokens it runs the NLS pattern through MessageFormat.format and appends the result straight into theSQL. The command itself wraps that placeholder in quotes, as in '%$ldesc%', so the formatted text ends up inside a hand-built string literal. doSQL then runs the whole string through dbmgr.getAStatement().executeUpdate. A single quote in the text closes the literal, and the database rejects the statement. Escaping quotes by doubling them would patch this one character, but it ties the code to one dialect's quoting rules. Binding the text as a parameter avoids quoting entirely.

My plan is to give doSQL a third argument holding a Vector of values. When it is null, the current Statement path runs, so the delete statements and simple inserts pass null and keep working. Otherwise doSQL prepares the SQL on dbmgr.getAConnection(), binds each value with setString, executes, and closes the statement in a finally block. In insertRef, each formatted text becomes a '?' and is added to values. The configured command keeps its quotes, though, so I have to remove them. If theSQL ends with a quote just before the placeholder, I drop that quote and set a flag, and the next literal token then loses its leading quote. The flag applies only to the token right after the placeholder. Commands that leave the placeholder unquoted still work, because nothing gets stripped.

The test builds a throwaway install by copying the lib property files. It appends a QTR_REF entry with HIGHRANGE=2 and an insert that quotes '%$ldesc%', plus an LDESC pattern that contains ''. It creates the table, runs loadAll("en_US", -1) and expects return code 0. It also checks that both rows hold "1st"/"2nd quarter of the year's N" with the apostrophe intact. The other loaders that build SQL this way probably need the same check.